The presenter base class offers convenience `bindSubscribe` overloads for Flowable and Maybe that presenters don't need. It should keep only the Observable, Single and Completable forms, so the base class exposes a smaller API surface and less has to be maintained.

BasePresenter currently has a `bindSubscribe` member overload for each Rx type: Observable, Flowable, Single, Maybe and Completable. Each one forwards to the matching extension `bindSubscribe(bindName = key)`. I want to drop the Flowable and Maybe overloads and keep the other three untouched. The extension functions themselves live elsewhere, and I am not changing them. So code that calls `flowable.bindSubscribe(...)` directly probably still compiles; only the presenter-level convenience methods go away.

The main risk is callers. Any subclass presenter that passes a Flowable or Maybe to the member `bindSubscribe` will stop compiling, so I need to search the project for such calls. They could switch to the extension form or convert the source type. Imports of Flowable and Maybe in this file may become unused; I still need to check whether anything else here references them before removing the imports. A compile of all presenter subclasses is the real check. Any existing tests of the Observable, Single and Completable overloads should still pass unchanged.